Several identifiers across the app are misspelled or cryptic, for example the `finalyze` parameter in the track-configuration writer. Other examples are `mainontainer`, `nfound` and `sI`. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the JSONPlatformClient method `updateConfigurationTrackFile`, the boolean parameter is spelled `finalyze`. It is used only to forward the value into `createJSONScheduledTrackFile`. Renaming it to `finalize` is purely local. A parameter name is not part of the Java call signature, so callers such as `cleanSchedulePrograms`, which passes `true`, need no change. The one risk is that `finalize` collides with `Object.finalize()`. As a parameter name it only shadows nothing relevant inside a static method, so it compiles and reads naturally.

The same cleanup covers other files. `mainontainer` becomes `mainContainer` in FullscreenActivity, matching `binding.mainContainer`. `sI` becomes `imagePath` in SlideAdapter. In PlatformService, `nfound` becomes `found`. That last name is actually misleading, since the flag is set to true when a match is found, so the new name matches its meaning. No logic changes anywhere. A test only needs to confirm the build compiles and that the existing track-file writes behave the same.